The comments in the REST binding stubs say that methods without a throws clause cast the sender's result straight to the response type with no fault check. That is wrong: where I can see the body, a returned ServiceException is rethrown wrapped in a RuntimeException before the cast. Anyone reading these comments will expect a ClassCastException or a silently mishandled fault, when callers actually get a RuntimeException carrying the ServiceException as its cause. The comments need to describe the real behaviour, consistently, across the AI stub and the other service stubs that repeat the same claim.

The AI stub has a run of overridden methods whose signatures declare no ServiceException. These include generateArrangements, compareConfigurationContexts, getPersistentObjects, getPropertyValues, setRequestsInfo and getObjectsByApplicationRefs. A shared Javadoc block above generateArrangements says the sender's result goes straight to the cast with no fault check. Each later method repeats the same claim in shorter form, such as "with no fault check". An inline comment right before the cast in generateArrangements says there is no instanceof test for a returned fault. Yet the line just above that comment throws new RuntimeException((ServiceException) xx). The comment contradicts the code beside it.

The cause is documentation drift, not a behaviour bug. These stubs call restSender, and if the reply is a ServiceException while the method cannot declare one, they wrap it in a RuntimeException. Only after that do they cast to the response type or ServiceData. The comments describe an older or assumed form that lacks this guard. So the fix is to rewrite the text, not to touch control flow. One option would be to remove the guard so the comments become true. That would turn a clear fault into a ClassCastException that loses the server's error, which is clearly worse. Another option would be to declare ServiceException on these methods. That changes the overridden AiService signatures and every caller, which is far beyond what is needed to make the comments accurate.

For most methods I only see the comment, not the body, so before rewording each one I still need to check that its body really has the instanceof ServiceException check before the cast. generateArrangements clearly does. The other methods in this block probably follow the same generated pattern, but I will check each one rather than assume it. The wording should also separate the wrapped case from methods that declare the exception and rethrow it unwrapped. In the other stubs these are baselineTasks and createPreferenceCategories, where the existing comments contrast them with this behaviour. I also need to keep one true point: any non-fault reply of the wrong type still fails at the cast with ClassCastException, as the loadProgramView comment says.

The same false claim appears in sibling stubs: ImportExport registerItemId, several ScheduleManagement variants, PreferenceManagement exportPreferences and importPreferences, and Classification deleteChildrenInHierarchy, getKeyLOVsForDependentAttributes and getClassDefinitions. Each of these should get matching wording so that readers of different stubs get the same description. Some of these sites show the guard directly above the cast, which supports the correction.

Because nothing executable changes, no test is strictly needed for this work. If I want to pin the documented contract, a useful test would have a stubbed sender return a ServiceException to one of these methods. It would then check that a RuntimeException comes out with that ServiceException as its cause. It would also check that the client data model is not cleared, since the throw comes before the cast and before the cache handling that follows it.